Some UI tests tick the agreement checkbox on the real-name auth page by calling setChecked on the widget directly. That skips the path a real user takes. The check should go through a tap, so the button-enabling logic is exercised the way a user would trigger it.

Right now SettingEntriesTest fills in the name, ID card and phone fields, then casts R.id.checkBox to CheckBox and calls setChecked(true). After that it asserts that btnOk is enabled and taps it. setChecked flips the state without a click, so any logic the page hangs on a click listener is probably never run. That means the test may pass or fail for reasons unrelated to what a user sees. I'll replace that call with AppHost.tap on the checkbox view, which matches how btnOk is already pressed. Once nothing else uses the CheckBox import, I'll drop it.

The same pattern shows up elsewhere. The cbAgree checkboxes in CommonLayerTest, StartAndLoginTest and AppHost.logIn get the same fix, and so do the RadioButton tabs in GuildTest and UserPagesTest. I'm switching them together so every test drives the UI the same way. One edge case: a tap toggles, so if the box started out checked, a tap would uncheck it. The assertTrue on btnOk.isEnabled() guards against that and should stay.